Screens that switch the multi-type state layout between content, loading, empty and error call it through an opaque method name (OooO), so no reader can tell what a call does. The wanted outcome is a readable, intention-revealing API used consistently at every call site, including the advanced search dialog's loading and failure paths.

In HardCodeAdvancedSearchDialog the multi-type layout is made visible and put into state 1 before loading starts. When loadItems succeeds it goes to state 0 and is hidden. LoadDataExceptionHandler moves it to state 3 whether or not a message is shown. All three transitions go through OooO. The name says nothing, so the state-machine comments around it carry all the meaning. I am renaming the call to showOnly, which says that exactly one state view is shown. The integer arguments stay as they are, and so does the ordering with the visibility changes. Only the name changes; behaviour does not.

The rename is to showOnly because the same layout is driven from many other dialogs, fragments and activities. They include LowCodeAdvancedSearchDialog, the select dialogs, the inspection activities and BaseSmartRefreshListFragment. The OooO0o* view-replacement setters there become replace*View, and every caller has to move together or the build breaks. A test, or at least a compile of all modules, should confirm that state 1 is shown while loading, state 0 with the layout gone on success, and state 3 after a failure in loadItems.